The property charges screen refers to its layout, recycler container, menu, menu items, item spacing dimension, strings and balance/amount colours by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can silently pick up the wrong layout, colour or text, or crash at runtime. Nobody can tell from the code which resource is meant. Every resource the screen uses should be referenced by name, so it stays correct across builds and can be read and reviewed. Behaviour should stay the same.

Right now the fragment hands numeric literals to everything that takes a resource. `getLayoutId` returns 2131492970 and `getRecyclerId` returns 2131296972. The item decoration reads dimension 2131165778. `onCreateOptionsMenu` inflates menu 2131558414 and toggles item 2131296336 according to `isPrintable()`. `onOptionsItemSelected` compares the selected item ID against 2131296325 and 2131296336. The printable HTML builder fills its placeholders from string and colour IDs given the same way. The logic is fine. The problem is that these values belong to the generated resource table, which the toolchain is free to renumber. A literal that happens to match today can point at an unrelated resource after the next resource change, and nothing at compile time will catch it.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.id`, `R.dimen`, `R.menu`, `R.string` and `R.color`. I could instead keep the numbers and add comments naming the resources, or collect them into constants in the class. Both still pin values the build owns, so they fail in the same way. Symbolic references let the compiler resolve the real ID and turn a missing resource into a build error rather than a runtime surprise. Sibling adapters are getting the same treatment, so the codebase converges on one style.

The real risk is mapping each number to the right name. Several colours look alike. 2131099699 is used for zero-valued fund and balance cells, while 2131099703 colours a zero current balance. 2131099702 and 2131099704 are the debit and credit colours. I need to confirm each one against the resource table rather than guess from context. I'll use `amount_zero` and `balance_zero` as separate names, `amount_debit` and `amount_credit` for the signed colours, `amount_empty` for the placeholder shown when a fund value is blank, and `current_balance_title` and `current_balance_value` for the formatted header strings. The print menu item ID appears in both menu methods, so both must use the same `R.id.action_print`. The colour expressions keep their `& 0x00ffffff` mask and hex formatting unchanged. Only the ID argument changes.

One subtlety is the ID comparison in `onOptionsItemSelected`. It is written as an if/else chain, not a switch, so it keeps working even if `R.id` fields turn out not to be compile-time constants in this module. I'll leave that structure alone. I also need to check that the fragment has access to the app's `R` class. One of the adapters needs an explicit `com.pelnorio.android.mycommunity.R` import, so this file probably needs one too, depending on its package.

Outside this file, the named resources must actually exist under these names: the layout, the recycler container ID, the menu file and its filter and print items, the spacing dimension, the strings and the colours. If any name is wrong the build fails, which is the point, but I'll check each before moving on. The `property_charges.html` asset and its placeholder tokens stay as they are.

A test should pin down that the fragment inflates its layout and finds the recycler. It should check that the print menu item's visibility follows `isPrintable()`, and that the filter and print selections reach `showFilterDialog` and `loadPrintableContent` respectively. For the printable HTML, it should assert that zero, negative and positive fund values get the zero, debit and credit colour hex strings. It should also check that a blank value falls back to the empty-amount string and that the current-balance header uses the formatted title and value.